Every JSON reply handler has to cast the result of `fromJosn` to the model class it already passed in. The list screen also casts recruits to `Serializable` before putting them in the jump map. These casts are noise. The parse call should return the requested type directly, so call sites read cleanly and type mismatches show up at compile time.

Right now `fromJosn(t, null, RecruitModel.class)` is followed by an explicit `(RecruitModel)` cast. The same pattern repeats in the agent, building, floor news, main, login and sign-up handlers. The cause is probably that the base-class helper returns `Object` even though it receives the target `Class`. I plan to make that helper generic so it returns `T` for a `Class<T>` argument, which removes every cast. Only the return type changes, so each caller still reads `message` and the lists the same way, and a null model or a failed parse still ends up in the same catch blocks. I need to confirm that the helper's signature and the fragment base class's copy change together, and that no caller depends on an `Object` return.

In the item-click handler, `mRecruitList.get(position - 1)` is cast to `Serializable` before it goes into the map. The map's value type is `Object`, so that cast only does work if `Recruit` is not `Serializable` at compile time. I expect `Recruit` already implements `Serializable`, but I still need to check that, and also how `jumpActivity` places map values into the intent, before I drop the cast and its import. The `position - 1` header offset stays as it is. A useful test would parse sample JSON through the helper and confirm that a typed model comes back, and would open a recruit item to confirm the detail screen still receives it.